The game state is checked with bare numbers (0 for a local PVP game, 1 for multiplayer) across the save handler, UI, dialogs and gesture listeners, often with comments explaining what each number means. Readers must remember the mapping, and a mismatch between files would go unnoticed. The checks should read by game mode name instead.

In this file, load and save each switch on gamestate. Only case 0, tagged with a "//PVP" comment, reads or writes the PVP_GAME preference. Any other value leaves the game string empty on load and stores nothing on save. The same 0/1 literals show up in the 2D and 3D UI, EndDialog, the gesture listeners and MainScreen, and most of them need comments to explain themselves. I will give Referee named constants, PVP and MP, and use them everywhere the state is compared or set. They have to stay compile-time int constants that equal 0 and 1, or the switch case labels here won't compile and saved or passed state values would change meaning.

An enum would be clearer, but every getGameState/setGameState caller and these int-based switches would have to change. Constants keep behaviour the same and the edit small. Where the names make the explanatory comments redundant, I'll drop or reword them, including the load doc comment here. A test should confirm that a save followed by a load in PVP returns the moves, that MP still loads an empty list, and that PVP and MP keep the values 0 and 1.